In `AuthenticatedRequestFactory.buildRequest()`, the `request` field is assigned as soon as a new `HttpRequest` is created and before its headers are set. Anything that reads the field during that window, or after a header step throws, sees a half-configured request. The field should only ever hold a request that has been fully built.

Right now `buildRequest` constructs an `HttpRequest` straight into the `request` field. It then sets `versionCode`, `User-Agent` and `Authorization` on it and copies in any `extraHeaders` whose keys are not already in `requestProperties`. The copy casts each key to String and each value to `HttpRequest.PropertyValue`, and the comment notes these casts throw `ClassCastException` on bad entries. If that happens, the field is left pointing at a partially populated request, and any other reader of the field, probably from another thread, can see it mid-build too.

I'll build into a local `built` variable, do all the header work on it, and assign `request = built` only as the last step before returning. The return value and the header rules stay the same, including extras never overriding existing properties. On an exception the field keeps its previous request. A test should cover two cases. First, an `extraHeaders` entry with a non-PropertyValue value makes `buildRequest` throw and leaves `request` unchanged. Second, a successful build stores in `request` the same instance it returns.